When two ListViewPopupView popups exist together, one built from a string list and one from an adapter, the later constructor call overrides the mode of the earlier popup. Each popup should keep the mode it was built with, so that it behaves correctly regardless of other instances.

Right now `type` is declared `private static int`, and its own comment admits that it holds whatever the most recent constructor set. DEFAULT marks the string-list constructor and OTHERS the adapter constructor. Any code in the popup that branches on `type` therefore reads a value shared across every instance. Once a second popup of the other kind is created, the first one takes the wrong branch. Making the field a plain instance field ties the mode to the object that was constructed, which is what the two constants are meant to express. I'm keeping `DEFAULT` and `OTHERS` static because they are true constants. I'm trimming the comment so it no longer describes the shared behaviour.

Because the field is private, probably nothing outside the class reads it statically. I still need to check for static-context uses inside the class, such as a static method or a static nested class reading `type`. Those would stop compiling and would need an instance. A test should construct a string-list popup and then an adapter popup, and confirm that the first still behaves in DEFAULT mode, for example in how it reports the chosen item.